Some doc comments in CharacterReader sit in the wrong place. The class description is stranded in the middle of the file, and the note on the packet field floats near clears(). Neither is attached to what it describes. The comments should sit where they belong, so readers and doc tools find them next to the class and the field.

Right now the class has no Javadoc above its declaration. Two comment blocks that describe the class sit loose in the body. One is after the requestItemInfo area and says the readers parse server streams in a fixed field order. The other is after clears() and calls the class a connection listener that updates Player, GameState, ChatPanel and keeps one packet reference. A third block, explaining that only the map-change case assigns packet, sits right after that second one, far from the packet field. Floating blocks like these attach to nothing, or they attach to whatever member follows them, which misleads readers.

I'll merge the two class descriptions into one Javadoc directly above the class declaration, listener sentence first, parsing note second. I'll move the packet note onto the private Packet field. Then I'll delete the stray blocks and leave the blank spacing that remains. No code changes, so behaviour stays identical and no test is needed beyond compiling. The sibling comment cleanups in the tests and in GameState, Effects and ItemDrop are separate wording fixes.